The network-disk picture/text fragment is hard to read because its names describe other screens. The list of pictures is named as if it held exclusive data, the tapped item is called a help entity, the parsed reply is called a knowledge-recommend response, and the checked items are called an update string. The activity callback made after a delete or release is named for an image type, not for what it does. I want these names to say what they hold and do, matching the sibling network-disk and collect fragments, with no change in behaviour, so the next person can follow the code.

The fragment keeps one backing list, pictureForExclusiveList, which it hands to NetworkDiskImageTextAdapter in initDate. getSkillPicture fills it from a PictureResponse: LOADFIRST clears it and adds the new page in place, and LOADMORE appends. deleteItem, the delete request, the release request and updateData all walk this list and collect checked ids or entities. In management mode, the item click handler reads the tapped entry into a local called helpEntity and gates updateCheck on its release status. The parsed reply is held in knowledgeRecommendResponse. After a successful delete or release, the fragment leaves management mode and calls mActivity.setImagType().

None of this is wrong at runtime. The names are the problem. They look copied from other screens, such as the exclusive-data list, a help list and a knowledge recommendation. A reader has to keep checking that they really are about pictures. setImagType suggests it changes some type, but here it only follows leaving management mode. Judging by the call sites, its job is to reset the activity's top-right button. The sibling fragments have the same kind of drift: NetworkDiskExclusivedataFragment also names its list pictureForExclusiveList, and NetworkDiskVideoFragment has updateStr and indexSize. So I am renaming across that group, not just here.

The plan is to rename only. pictureForExclusiveList becomes pictureList, helpEntity becomes pictureEntity, updateStr becomes checkedList and knowledgeRecommendResponse becomes pictureResponse. On the activity, setImagType becomes a name that says it hides the top-right button text. I considered also folding the three identical "collect checked ids" loops into one helper, since deleteItem, the delete request and the release request all repeat it. But that changes structure, and mixing it into a rename makes the review harder, so it can wait. I am also leaving getSkillPicture as it is in this file for now. I will rename and reword comments that mention the old names, such as the javadoc on the fetch method and the note about telling the activity.

The important thing to keep is object identity. The adapter is built on the same list instance, and LOADFIRST relies on clear plus addAll, not reassignment, so notifyDataSetChanged shows the new rows. A rename keeps that. I must not turn the field into something that gets reassigned. The delete pruning loop with its j-- step, the pageNum threshold for isHaveMore, and the isFirst handling all stay as they are. The item click path still indexes the list directly by position, which assumes no header rows. That assumption is not mine to change here.

The activity method rename touches that activity. Every caller of setImagType has to move with it, and this fragment is probably not the only one. I need to search the project for all callers, probably including the video and exclusive-data fragments, so nothing is left calling the old name. The new name should also really describe what the method body does. I will check the body before settling on it. The intent extra keys "oldUrlData", "id", "url" and "type" stay exactly as they are, because the receiving activities read them by those strings.

Since behaviour should not move, the tests should pin down what already happens. After a LOADFIRST reply, the adapter's list holds exactly the returned items and is the same instance. LOADMORE appends. A delete removes every checked id from the list and leaves management mode. updateData with nothing checked shows the toast and starts no activity. With items checked, it sends all of them as JSON and the first one's id. A compile across the module also confirms that no caller still uses the old activity method name.